When I come back to the followed-announcers list, it reloads from the first page far too often, losing my place. This happens whenever I follow more announcers than the list has loaded so far, even if nothing changed while I was away. The list should reload only when I actually followed someone new elsewhere. Otherwise it should just refresh the follow state of the rows already shown.

The refresh code builds `followSet` from the entries in `RecordRepository` that are still following. If that set is larger than `announcers.size()`, it resets `page` to 2 and calls `presenter.loadFollows()`. Otherwise it updates each row's follow flag and calls `adapter.notifyDataChanged()`. The comparison assumes every follow is loaded as a row. With paging, the repository can hold more follows than the loaded rows, so the condition stays true and the list reloads on every return.

I'd rather not load all pages or change paging. Instead, I'll count the followed entries in `onPause` and keep that count in a field. The reload then also requires `followSet` to be larger than that count, which means a follow was added while the fragment was paused. The field starts at 0, so a refresh before any pause works as it does now. Unfollowing elsewhere only clears flags, as it does today.

A test should cover three cases. With more follows than loaded rows and no changes, pausing and resuming must not call `loadFollows`. Following one announcer while paused must trigger the reload. Unfollowing while paused must only update the row flags.